When an HTTP process is configured with a method other than GET or POST, the handler leaves the processor null and carries on, so the failure appears later and far from its cause. An unsupported method should be refused at once, with an error naming the method.

In the HTTP branch of ProcessorHandler, I turn the configured method string into a Method with Method.valueOf, and then switch on it. GET builds a processor and so does POST, which gets a Post. Any other enum value hits a default that only breaks, which leaves processor null. The caller then gets nothing useful and probably fails later with a NullPointerException, or silently does nothing. The fix is to throw a RuntimeException in the default branch, worded like the existing "does not exist" message, saying the method "is not supported". I could have added real processors for PUT, DELETE and others, but that is a separate feature. Failing loudly matches how the existing null check reports errors.

The comment above the switch needs to say that other methods are refused, not that the result is left null. Related code elsewhere also stops swallowing exceptions, so the behaviour is consistent. A test should pin down three things. A valid but unhandled enum value, such as PUT if Method has it, throws with the method name in the message. GET still builds a processor, and POST still builds a Post.